The share screen no longer builds: the task runner and native ad holder classes now live in different packages, and the ads manager's accessor for its preloaded native ad has been renamed. The screen also misbehaves when it is opened without intent extras. It throws during setup, the error is swallowed, and the share buttons never get click handlers. It should compile again and stay usable when no media is passed.

Setup in ShareActivity reads the intent extras, calls Objects.requireNonNull on the bundle, then pulls the "media_object" parcelable out of it. The code's own comment says that with no extras this throws. The catch at the end of the method takes the exception, and the buttons found just before (twitter, instagram, more and the others) are left without listeners. I'd rather read the Media with getIntent().getParcelableExtra("media_object"), which returns null when there are no extras. The existing null check on media then skips setting mediaUri. Setup can carry on, probably wiring up the listeners afterwards. I still need to check how those handlers cope with a null mediaUri, since they would now run in that case. Once that is done, the java.util.Objects import has no users and goes.

The rest is keeping up with moves elsewhere. TaskRunner now comes from common instead of res. NativeAdHolder comes from nativead instead of ads, matching ShareViewPagerActivity and ClassicCrossShapesActivity. The ads manager call for the preloaded native ad takes its new name, as ClassicCrossShapesActivity already does. The ad logic is otherwise unchanged: a held ad is shown, and if there is none a fresh one is requested only when online. A test should launch the activity with no extras and confirm the share buttons respond. It should also launch with a Media extra and confirm its path is parsed into mediaUri.